Callers read the error text of a failed Resource through several differently named helpers: a `message` property, `message()`, `errorMessage`, `ResultUtils.getMessage` and `ResultUtils.errorMessage`. The codebase should use one consistent name for this, so call sites read alike and are easier to find.

In this fragment, the map-based location picker's error branch reads the text through `it.message`, imported from `app.result.message`. It then swaps that text for a fixed one when the second element of the Pair in `it.data` equals -21. A missing Pair falls back to (null, null), so that check cannot throw. The same lookup is spelled several other ways in other screens, and that spread is the real problem. I am settling on `getErrorMessage` because some files already import `app.result.getErrorMessage`. The rest of the migration moves the `ResultUtils` callers and the static imports over to that name as well.

Here I only switch the import to `app.result.getErrorMessage` and call `it.getErrorMessage()`. The -21 override and the Pair fallback stay as they are. It still needs a look whether `getErrorMessage` resolves as a top-level extension, since other files are moving to `ResultUtils.getErrorMessage`. A test should pin that the error text is unchanged, including the -21 case.